The device manager that the DI graph hands out is still typed as BongService2, a name that says nothing about its job. It should be exposed as BongDeviceManager so injection sites and the factory read clearly, with manager behaviour unchanged.

Right now ManagerProviderFactory implements Factory<BongService2>, and both get() and create() use that type. get() still asks DeviceManagerModule.provideManager() on every call, so a manager set later by setModel is picked up. I want that behaviour left alone. The only change is the type. Renaming the service type to BongDeviceManager touches the module's manager field, the @Provides return type and the anonymous stub that provideManager builds when no model is set. This factory then has to match, or it won't compile against the module.

I'm not adding a subtype or alias to bridge the two names. That would just keep the confusing name around. Every injection site and every other reference to BongService2 probably needs updating, and I still need to check which files those are. A test should confirm that before a model is set, get() returns a stub that sends errors to BaseRequest items. After setModel, a new get() should return the real manager and never null.